The activity that sets up the alphabet list has misleading names that make it harder to read and maintain. The ListView is named as if it were a grid. The adapter's recycled-view parameter is misspelled. The selector is built from a bare zero where a named transparent color would say what is meant. This is part of a wider naming cleanup across the activities. It should leave behavior unchanged and make the intent of each name obvious to the next reader.

In CarPlace, the code looks up R.id.alphabet_lv as a ListView. It stores it in a local called alphabet_gv, a leftover name suggesting a GridView. It gives it a ColorDrawable(0) selector so no highlight shows. The adapter is still named MyGridViewAdapter. Its getView takes a parameter spelled contertView, which hides the standard convertView recycling idiom from anyone skimming it. I'm renaming the local to alphabet_lv so it matches both the view id and its real type. I'm fixing contertView to convertView everywhere it is used: the null check, the inflate, the findViewById for alph_tv, setTag/getTag and the return. I'm also swapping the literal 0 for Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT has the value 0, so the selector draws exactly as before. I'm leaving MyGridViewAdapter's class name alone for now. Renaming it would reach beyond these local tidy-ups, and it probably deserves a separate look at where else it's referenced. Every change is local to the method or the inner adapter, so no callers are affected. A test would only need to confirm that the list still shows the alphabet entries with a transparent selector and that item clicks still go to the activity's onItemClick.